The PDF email generator and its test classes are hard to read because many locals and methods have throwaway names such as c4, cell1, cell2, a1, phrase1 and createFirstTable1. These names say nothing about what each thing is for. I want them renamed so each one describes its role: the image cell, the title cell, the "Read More" link, the provider link, the two-column table. Behaviour and the generated PDF must not change.

In this test class, main creates an instance named c4 and calls createPdf(RESULT). The method createFirstTable1(int i) builds a two-column table: a title row, an image cell, a description spanning three rows, then a plain text cell. When i == 0 it wraps a scaled image in a local called cell1. None of these names matches the method's doc comment or what the code does. I'm renaming the method to createTwoColumnTable, the instance to generator and the image cell to imageCell. The same cleanup applies in the sibling classes. In EmailPDFGenerator, cell2 becomes cell. The anchors a1 and phrase1 become readMore and providerLink there and in EmailPDFPageTest. In EmailPDFPageTest, c4 becomes pageTest.

I'm only renaming, not restructuring, so that the output PDF stays byte-for-byte equivalent in content. The one risk is the public method rename. Every caller of createFirstTable1, probably inside createPdf or a loop that passes i, needs a look and has to switch to the new name. The project should still compile. To check the result, I'll regenerate RESULT and compare it against the earlier output: same tables, same image, same links, same layout.